Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies differ in sleep interval, iteration count and error handling, so tests time out differently and the same fix must be made in many places. The wanted outcome is for all these tests to share one waiting behaviour with a generous, consistent timeout.

In EvmerelTest, a private static waitFor(BooleanSupplier) sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), for up to 300 rounds, and finally asserts the condition. WebAppTest, CashlessPaymentTest and TopUpTest each have their own variant: 25 ms for 400 rounds, 25 ms for 800 rounds with a "timed out" error, or a waitUntil helper. ScreenTestHelper already has a public waitFor, but it only allows 200 rounds and declares InterruptedException. I want ScreenTestHelper.waitFor to be the one helper everyone uses. So I am raising it to 800 rounds of 25 ms, about 20 s, which is at least as long as any local copy. I am also wrapping the interrupt in an AssertionError so that callers do not need throws clauses.

In this class I statically import ScreenTestHelper.waitFor, delete the private method, and drop the imports that only it used: shadowOf, Looper and BooleanSupplier. The call inside updateEventCache's helper stays waitFor(() -> finished[0]). I still need to check that nothing else here uses shadowOf or Looper. The existing tests should pass unchanged. The shared helper should fail with an assertion when the condition never holds.